The font and image resource accessors in the app's resources package build their values from a factory living in the ECU session code. This ties resources to an unrelated class. Resource creation should live inside the resources package, keeping each value created once under a lock.

Right now `Font0_commonMainKt` builds `archivo_italic$delegate`, `instrument_sans$delegate` and `martian_mono$delegate` as `SynchronizedLazyImpl`s. Each wraps `SesionEcu$$ExternalSyntheticLambda6` with ids 21 to 23. `Drawable0_commonMainKt` does the same for ids 17 to 20. That lambda class has an unclear name. It sits in `com.quadenix.stuner.ecu`, so the resources package depends on ECU session code just to get its fonts and drawables. The fields also expose the concrete lazy implementation type. I'll add a small `RecursosFijos` factory in the resources package. It maps the same ids 17 to 23 to the matching `DrawableResource` or `FontResource` with its composeResources path. Any other id fails with an error. I'll also declare the fields as `Lazy`, built through `LazyKt.lazy`. Its default mode is synchronized, so creating each value once under a lock still holds, and callers only need `.value`.

Keeping the numeric ids means both holder files change in the same way. The `Res` accessors read `.value` and cast, or go through `getInstrument_sans()`, which probably still needs a check against the new field type. Tests should check three things for each accessor: repeated reads return the same instance, the resource has the expected kind and path, and an unknown id throws.